The purchase path for the remove-ads screen runs through a click listener with an unclear name (`l_2`) and an untyped field `b`. The purchase callback has to cast that field to `RemoveAds` in two places to reach the billing client. The code is hard to follow, and a wrong target would only fail at runtime. I want the listener and its field named for what they are, with the field typed as the `RemoveAds` screen. The purchase flow must behave exactly as it does now.

Today the RemoveAds screen gives its buy button a `com.google.android.material.datepicker.l_2` built with kind 2 and itself. That object stores the screen in `public final Object b`. `PurchaseCallback` reaches the screen twice. In the default branch it casts `this.target` to `l_2`, casts `b` to `RemoveAds`, and queries product details with a kind 19 callback. In the kind 19 handler it walks `((PurchaseCallback) this.target).target`, casts again, and calls `launchBillingFlow` on a local oddly named `listener`. Each hop carries a double cast, and the comment above the default branch has to explain that the target must be a datepicker `l_2` whose `b` is the RemoveAds screen.

I'll rename the class to `RemoveAdsPurchaseClickListener` and replace `b` with a `public final RemoveAds removeAds` set by the constructor. Both callback sites then drop their cast to `RemoveAds`. `onClick` can drop its own cast of `b` and read `removeAds` directly. I'm keeping the class in its current package rather than moving it into the app's package. That keeps the change to a rename, and the callers only need the new names. The constructor still takes the kind argument, so the RemoveAds call site changes only in the type name. I'll also rename the `listener` local to `removeAds` and rewrite the default-branch comment to name the new type.

Beyond these files, I need to check whether anything else constructs or references `l_2` or reads `b`. The narrower constructor parameter would reject anything that isn't `RemoveAds`. The buy button is probably the only caller. A test should pin down that tapping buy still runs the default branch's product query and then the kind 19 launch with the same screen instance. The cast through `target.target` should still resolve to the listener.